The same operations on GameLoop and GameState go by different names in different places. Filling a bounds array for a layout cell shows up as getRect, getBounds, loadRect or computeRect. Drawing a cell's sprite shows up as drawSprite, drawButton or drawFramedButton. Callers should use one consistent name for each operation so the code reads and maintains uniformly, with no change in behaviour.

In this file the view bounds are set up with GameLoop.getRect(GameState.viewBounds, 21, 5). Type-8 cells also fill GameState.rect through getRect before the offsets are added and the clip is narrowed. Slot cells draw through GameLoop.drawSprite, passing the blink condition built from frameCounter, blinkable and the cursorCell column, then !reset, false, offsetX and offsetY. Other files reach the same kind of helper under other names, so one concept ends up with several entry points. The plan is to standardise on getCellBounds for the rect fill and drawCellSprite for the cell draw. Those names say what the arguments mean: a group and id pair, or a column and row, that identify a cell.

This is a rename only. The argument lists and their order stay exactly as they are, and so does the blink and offset logic. The GameLoop declarations need renaming too, and every caller has to switch over, including the menu and event code and the clip setup in the engine. Any remaining caller of an old name will fail to compile. A test or manual check should confirm that view bounds, type-8 clip rectangles and blinking slot cells render the same as before.